The base preference fragment that the settings screens inherit from is hard to read and maintain. It extends an unclearly named class from the com.takisoft.fix package and overrides or calls members with short opaque names such as a, p, q, g, b and i_2, so it is not obvious which lifecycle steps or preference calls are involved. It should be written against the ordinary support-library preference fragment API with readable names. Behaviour must not change: list summaries still refresh, switches still follow stored values, and change handling still happens only while the fragment is started.

Today the fragment has a final a(Bundle) that calls super and then the onInitPreferences hook. Its change listener looks up the preference with a((CharSequence) key). For a ListPreference it takes the index from b(...) on the value that PreferenceDefaults returns for g(), and sets the summary from the g array only when that index is non-negative. For a SwitchPreferenceCompat it calls e(...) with a boolean read through i_2.a(...), falling back to PreferenceDefaults.getDefaultValue. The final p() and q() register and unregister the listener on a.b.i(). Reading this, I take a to be onCreate and p and q to be onStart and onStop, but the names do not say so, and that is the whole complaint.

I plan to extend PreferenceFragmentCompat directly and use the real names throughout. That means onCreate, findPreference, findIndexOfValue, getEntries, setSummary, setChecked, getContext, PreferenceManager.getDefaultSharedPreferences, onStart and onStop. For registration I want getPreferenceScreen().getSharedPreferences(), which states plainly which store is being watched, in place of the unclear a.b.i() chain. A thinner option would be to keep the com.takisoft.fix parent and only rename what I can. But its members carry the same opaque names, so the fragment would still read badly. Dropping that parent gives one consistent vocabulary, and PreferencesFragment and RateDialogFragment are moving to support-library names in the same way.

Edge cases are mostly about keeping behaviour identical. The i >= 0 guard stays, so a stored value missing from the entries leaves the summary alone. The switch path still unboxes the default to boolean, so a switch key without a Boolean default still throws; that is behaviour I am carrying over as is, not something I am choosing. Registering through getPreferenceScreen() assumes the screen exists by onStart. That depends on the subclass inflating its preferences before then, so I need to check where PreferencesFragment does that. onCreate, onStart and onStop stay final so subclasses go through onInitPreferences.

Other code has to follow. PreferencesFragment overrides b() and calls a(...), category c(...), g() and i_2. Those become findPreference, removePreference, getContext and PreferenceManager. Its preference-creation override probably has to become PreferenceFragmentCompat's onCreatePreferences, and I still need to check which method the old parent expected there. Any other subclasses, and the build's dependency on the fix library, need a look. Callers also rely on the theme being set in the hosting activity, since PreferenceFragmentCompat needs a preference theme.

A test should pin down four things. A change to a list key updates the summary to the matching entry. An unknown value leaves the summary untouched. A switch reflects the stored boolean. Changes are handled only between onStart and onStop, so a change after onStop does not touch the preferences.